Two header/footer adapters in the widget kit, HeaderRecyclerView's HeaderFooterAdapter and NLHeaderRecyclerView's, each carry their own copy of the same observer logic. That logic passes the wrapped adapter's change notifications up to the outer adapter's observers, shifted past the headers. When one copy gets fixed or adjusted, the other can quietly drift. The forwarding should live in one place that both adapters use, so the two behave the same and can be maintained together. The position offsets each adapter reports today must not change.

Right now HeaderRecyclerView.HeaderFooterAdapter defines innerObserver as an anonymous AdapterDataObserver in a field initializer. It forwards onChanged to notifyDataSetChanged, and it forwards the range-changed, inserted, removed and moved callbacks with getHeaderCount() added to each position. This observer is the one registered on and unregistered from innerAdapter. NLHeaderRecyclerView's HeaderFooterAdapter holds a wrappedObserver that is essentially the same code. Keeping two copies is the whole problem.

I'll move the forwarding into a public static nested class in NLHeaderRecyclerView, HeaderOffsetObserver. It takes the outer adapter and its header list and offsets by headers.size(). Both adapters keep their existing final observer fields and build the shared observer in their constructors. The anonymous class can't call the outer adapter's protected-free getHeaderCount() once it is no longer an inner class, so passing the list is the simple choice. getHeaderCount() probably just returns the header list's size, and that still needs a quick check so the offsets stay identical. In HeaderRecyclerView, the observer has to be created after headerList is assigned, including the EMPTY_LIST fallback for a null headers argument, so it holds the real list and never null. The field stays final, and the register/unregister calls that use innerObserver remain as they are. HeaderRecyclerView also needs an import of NLHeaderRecyclerView.

A test should wrap a simple adapter with some headers in each header adapter. It should then fire an insert, a remove, a range change with a payload, a move and a full data-set change on the inner adapter. Finally, it should assert that an observer on the outer adapter receives each position shifted by the header count. It should also cover the case with no headers, where positions pass through unchanged.